The merchant list screen calls its pull-to-refresh layout through short, unclear method names such as p(), u(), F(false), t() and E(true). These do not read as, and probably do not resolve against, the SmartRefreshLayout API the project builds with. I want the screen to use the layout's documented calls, with the same refresh and load-more behaviour as now, so it builds and can be maintained.

Today showMerchants starts by calling p(), u() and F(false) on srlMerchantList. It calls t() when a page comes back shorter than the literal 10, and E(true) in the branch that shows rows. netError calls p() and u(). From where they are called, these read as finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData and setEnableLoadMore(true). The partner and machine record screens make the same calls in the same places, the subsidy screen makes most of them, and all three are moving to those names along with the com.scwang.smartrefresh RefreshLayout and OnRefreshLoadMoreListener imports. So I map each call one to one. A wrapper or shared helper would hide the library and add something new, and it would not fix the names themselves.

I keep the call order and the branch logic exactly as they are. That includes the &&/|| condition and the hard-coded 10 that does not follow pageSize. The comments already describe both, and this work is about naming, not behaviour. I still need to check this file's imports and its listener registration, which probably use the same unclear packages. A test should show three things: a short page leaves the layout with no more data, a full page leaves load-more enabled, and netError stops both the refresh and load-more indicators.